The API project accessor no longer builds or runs against the current core. Several core classes and setters it relies on have been renamed or removed. It also blocks application exit by installing a JVM security manager, which recent Java runtimes deprecate or refuse. As a result, plugins and headless programs cannot open, create, save or query projects through the API, and they cannot edit reference projects either. The accessor needs to work with today's core classes and keep its behaviour: templates on new projects, read-only mode, no dialogs, and exit kept blocked while in API mode.

Today the accessor's static setup installs a custom security manager to stop the host from exiting. It takes its widget factory from the Swing-specific class and flips a headless flag on the diagram view settings. Element wrapping goes through the old converter's `convert`, `convertPresentations` and `clear`. Disposal clears a model cache utility, and the view manager comes from a factory. Creating a project configures the sequence command through a group of setters: template path, read-only, use-template, show-progress and show-dialog. Saving and the reference-model commands also use setter names the core no longer offers.

The main cause is that the core has moved on. I map each call onto its replacement in the core. Exit blocking becomes `ExitGuard.getInstance().setExitAllowed(false)`, which avoids `System.setSecurityManager`. The widget factory becomes the core `JomtWidgetFactory`. Element conversion goes through `ApiElementConverter.toApiElement`, and its cache is dropped with `flush`. `ResourceManager.release` replaces the cache clear on dispose, and `ViewManager.getInstance()` replaces the factory. The diagram-view headless call goes away. `EntityStore.setHeadless(true)` stays and probably covers what is needed, though I still want to confirm nothing else read the old flag. On the command side, save uses `setUseProgressBar(false)` in place of hiding a dialog. Add, delete and update of referenced models use `setReferPaths`. Clearing reference information uses `setReferencePaths`.

Creating a project is the part that needs real thought. `CreateNewPrjSeqCommand` no longer takes template or read-only options, so I could subclass it or restore those setters in the core. Instead I run the command plainly and then do the same work from the accessor. If a template file name is given, I read it into the current document with `readFile` and `setContents`. Then I set read-only mode on the current project. This matches how the new project loader fills a document directly, so the API does not depend on command options meant for the GUI. `readFile` can throw `ClassNotFoundException`, and I wrap that in an `IOException`, since the method already declares I/O failure. The `setModified(false)` call runs after the template load, so a fresh project built from a template does not start out dirty.

Edge cases I want to keep in mind. Without a template, only the command runs, followed by the read-only flag. Plugin mode is still switched on in API mode before the command runs. Read-only has to be set on `AppContext.projectManager.getCurrentProject()` after `execute`, because before that the project does not exist. Disposal has to flush the converter before the accessor leaves the registry, so stale wrappers do not outlive the project.

Other files move along with this one. The loader and saver are written against the same core: they read files straight into a `JomtEntityStore`, take project locks, and apply backup and compression settings. Callers of the old converter elsewhere in the API probably need the same renames. The exit guard's allowed flag also has to be restorable, so tests and tools can undo API mode.

A test should obtain the accessor through `ProjectAccessorFactory`, as plugins do. It should open a project written by the program's own editor and check the model name, and that `findElements` finds the class. It should check that `getEntity` returns the same instance, which pins the converter's caching. Then it should edit inside a transaction, save, reopen and see the change. Afterwards it has to reset API mode, plugin mode, headless and exit-allowed, so other tests are not affected.